The UI code hardcodes opaque black and white as raw hex literals (0xff000000, 0xFFFFFFFF) in several views, including the background picker and the settings screens. These read poorly and are inconsistent in case. Use the named platform color constants instead, with no visual change.

In this file the picker's root background is a ColorDrawable built from 0xff000000, and headerText gets 0xFFFFFFFF as its text color. Those values are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE are bit-for-bit equal and nothing on screen moves. The other option would be a project-level color constant or a resource, but that means more indirection for two values the framework already names. Importing android.graphics.Color is the only other edit here.

I only replace fully opaque pure black or white. A value such as 0xb2000000 has alpha and matches no named constant, so the LocationLayout shadow keeps its literal. The same swap goes into SettingsLayout, Settings, LocationLayout and MoreAppsLayout. No behavior changes, so a test only needs to check that the header text color is still 0xFFFFFFFF and the background is still 0xff000000.